The two highlight helpers in ReadRecordPage, setLightText and setLightText2, work out where to apply the larger 18dp text size using variables called i1 through i6. Nothing in those names says which index is a start or an end, or whether it belongs to the gold count, the school rank or the national rank. That makes the offset arithmetic in setLightText2 hard to check and easy to break. Please rename these indices so each name says what it marks. The highlighted text must look exactly as it does today.

Both helpers build a SpannableStringBuilder from the content string and apply a TextAppearanceSpan sized with DensityUtils.dp2px(mActivity,18). setLightText finds lightStr with indexOf and uses that index plus the length of lightStr as the end. setLightText2 does not search at all. It works out three ranges by arithmetic: gold starts at a fixed 2, the school rank starts 9 characters after the end of gold, and the national rank starts 7 characters after the end of the school rank, or 8 when rank equals "10000". Each start is followed by a matching end. Every span is applied with SPAN_EXCLUSIVE_INCLUSIVE.

The trouble is that these six positions are named i1 through i6. In setLightText2 the comments explain the magic numbers 9 and 7. But a reader still has to trace which i-variable is the end of gold and which is the start of the school rank before the comments make sense. A wrong variable in a setSpan call would not stand out, because i3/i4 and i5/i6 look equally right.

I'll rename by role and pair: lightStart and lightEnd in setLightText, and goldStart/goldEnd, schoolRankStart/schoolRankEnd and rankStart/rankEnd in setLightText2. With these names, "schoolRankStart = goldEnd + 9" reads the same as the comment about "个米粒\n全校排名第". The "10000" branch becomes "rankStart = schoolRankEnd + 8", which matches the comment about "大于" being one character longer. I considered a further step: finding each substring with indexOf, or building the string and the spans together so the offsets can't drift from the template. That would change how the positions are found, and it touches whatever builds the content, which the comment ties to getTask3. So I'm limiting this pass to naming and keeping every expression as it is.

Since this is a rename, edge-case behaviour has to stay exactly the same. In setLightText, the early return when the start or end is negative stays the same, so a missing lightStr still returns before setText. In setLightText2, the early return on goldEnd below zero and the two guards around the school-rank and rank spans keep the same comparisons. They only read the new names. The leading null checks on content and gold, the "10000" equality test, the three span arguments and the SPAN_EXCLUSIVE_INCLUSIVE flags stay as they are. The existing comments still describe the logic accurately, so they stay unchanged.

Nothing outside these two methods refers to their local variables, so no callers need to change. The method signatures stay the same. Any place that calls setLightText or setLightText2 still works, though a quick search for other uses of names like i1 in the class is worth doing to make sure I don't shadow or collide with anything.

A test should pin the exact span ranges so it can show that nothing moved. For setLightText, it checks a content string with lightStr in the middle and confirms the span covers exactly that substring, and it confirms that a lightStr not present leaves the text view unset. For setLightText2, it builds content in the expected template and checks that the three spans land on the gold, school-rank and rank digits. It should cover both a normal rank and the "10000" case, where the rank span has to start one character later.